The exam timer code keeps its state in activity fields whose names say something other than what they hold. The fields named for start, pause and end times in milliseconds actually hold the hours, minutes and seconds left. The three boolean flags that stop the 30-minute notice, the 5-minute notice and the time-up toast from repeating have generic names like isEnabled and isActive. Only a warning comment explains this, so the timer logic is easy to misread. I want each field named for what it holds, with the timer behaving exactly as it does now.

On each tick, the timer observer takes the remaining milliseconds and divides by 1000 to get whole seconds. It splits that into hours, minutes and seconds and stores the parts in the activity's `startTimeMillis`, `pauseTimeMillis` and `endTimeMillis`. The first holds hours, the second minutes and the third seconds, and only a comment says so. If the remaining seconds are negative, all three are set to zero. The observer then formats `exam_remaining_time` with the three values. After that come three one-shot notices. Between 1800000 and 300000 ms, guarded by `isEnabled`, the colour animates from green to yellow and a toast shows the minutes. Under 300000 ms and above 0, guarded by `isActive`, the colour animates from yellow to red with the same toast. Below 0, guarded by `isWebEnabled`, a time-up toast shows and the observer returns.

The cause is naming, not logic. A reader who trusts the names would assume `pauseTimeMillis` is a duration in milliseconds, when the toasts pass it as a minutes count. The booleans say nothing about "this notice has not been shown yet". The same problem runs through the activity's other state: `cheatWarned`, `lockTaskEnabled`, `maxRetries` and `maxBackPresses`. The lock-task observer's comment even says "starting from 5, three re-pins leave 2", which does not match `maxBackPresses` starting at 3.

I will rename the fields on `ExamActivity` and leave every comparison, threshold and assignment order as it is. The new names are `hoursLeft`, `minutesLeft`, `secondsLeft`, `thirtyMinuteNoticeDue`, `fiveMinuteNoticeDue` and `timeUpNoticeDue`. Alongside them come `examEnded`, `pinLeft`, `countdownSecondsLeft` and `repinsLeft`. I considered grouping the time parts into a small holder object or computing them locally in the observer. That would change what the fields are, not just what they are called, and other code may read them. A plain rename keeps the change mechanical and easy to review. It also makes the "despite their names" comment unnecessary. The once-only comments get updated to name the new flags.

Because the fields are `@JvmField` on a Kotlin class and read directly from Java classes, every access has to move with them. That covers this timer observer, `ExamStateObserver`, `ExamDialogClickListener`, `ExamFinishDialogListener` and `onResume` in the activity. I should still search the project for any remaining reference, including reflection or saved-state keys that might use the old names as strings. The compiler will catch direct field uses but not those. While I am in `ExamStateObserver`, I will correct the re-pin comment so it matches the starting value of 3.

The edge cases stay as they are. Between -999 and -1 ms, truncating division still gives 0 s, so the display shows zeros and the time-up branch fires because the raw millis are negative. Exactly 1800000 or 300000 ms fires neither range notice, because the bounds are strict. Both range toasts still format `minutesLeft`, so the five-minute warning shows the minutes just computed. Time up still only shows a toast and does not end the exam. I am not changing that here.

A test should pin the behaviour to be identical before and after. For a few remaining values, check the three fields and the formatted text: one at exactly an hour, one with mixed parts, one in the negative sub-second window and one well past zero. Then drive the observer across 1800000, 300000 and 0 ms and assert that each notice fires exactly once, clears its flag and does not fire again on later ticks.